Channel handlers reply to Dart through several different helpers. This one uses postResult, others use replyWithResult or a static sendResult call, and the base class sends uncaught exceptions through processResult. Every reply should go through that one common path in the base class, so that success, null results and errors are handled the same way on every channel. The popinfo channel should return exactly the values it returns today, for the synchronous branches and for the async push-setting and message-update callbacks. Only the route each reply takes should change.

Today handleMethodCall in this handler answers almost every branch with `return postResult(result, ApiResult(...))`. That covers getPopinfoId, setToken, start, the version getters, the settings and push checks, the message fetches, trackEvent and showSegmentSettings. The stub branches do the same. The two async callback classes at the bottom of the file call `handler.postResult` from onResponse, onCancelled and the message-update completion. Meanwhile the base class's dispatch wraps handleMethodCall in a try/catch. On a Throwable it calls the three-argument `processResult(result, apiResult, true)`, and its comment says an error with null data is always routed to postError. So the channel has two reply paths: postResult for normal answers and processResult for failures. Sibling handlers use replyWithResult or sendResult, which adds more.

I want one entry point. The base class already owns processResult and the dispatch path depends on it. The cleanest fix is a public final two-argument overload of processResult in the base class that forwards with the flag set to `true`, which is the value the exception path passes. Every handler can then call `processResult(result, apiResult)`. I could make every call site pass `true` itself, but that spreads a bare boolean across dozens of lines. What that flag means still needs a look in the base class. I only know the exception path uses `true`, so defaulting to it keeps normal replies in line with error replies. I prefer that to keeping postResult as an alias, because an alias leaves two names for the same reply.

For this file the change is mechanical. Each `postResult` becomes `processResult`, with the same ApiResult payloads, including the stub values. The KDoc on handleMethodCall names postResult, so it has to change too. Otherwise it would describe a path the handler no longer takes. The nested callback classes reach the method through their `handler` reference. Since the overload is public final on the base class, `handler.processResult` should resolve the same way `handler.postResult` does now.

Null payloads are the edge case I care about. getPopinfoId can return a null ID, both message getters return `ApiResult(null, null)` in stub mode, and setPushEnabled's onResponse forwards the SDK's Boolean unchanged, even when it is null. The base-class comment only covers null data that comes with an error. I still need to check that processResult treats null data with a null error as a successful null reply and does not turn it into postError. If it didn't, those branches would start failing on the Dart side. The type mismatch in updateMessages stays as it is: a JSON string on success, the Boolean `false` on cancel. The Dart caller must keep accepting both.

The other handlers move to the same call: StaticJsonHandler's inner ResultCallback, MbsApiHandler, NativeApiHandler (and its class comment), and CardFaceChannel, which currently calls the static sendResult with mask arguments. After that, I should search the project for any remaining postResult, replyWithResult or sendResult callers.

A test should invoke each popinfo method through the channel, in both stub and non-stub mode, and assert that exactly one reply arrives with the same value as before. It should cover a null getPopinfoId, the null stub message results and a null setPushEnabled response. It should drive onResponse and onCancelled to confirm that the async paths still reply once. Finally, a branch that throws, such as getLocationMode when the SDK returns a non-String, should still come back as an error, and an unknown method name should still get not-implemented.